The audio and subtitle picker in the player's track settings is built against an older track API. It reads track lists, accessibility flags, format names and language labels through calls that no longer match the player's track model. It borrows a language helper from the billing code and a change listener from the event-store code. Selecting a track has to apply that track to the player and tell the controls what changed. The picker must list languages, mark hearing-impaired subtitles and audio-description tracks with their icons, and show the stream type when the debug pref is on.

Today the fragment fills the subtitle list from trackProvider.subtitleTracks() and finds the current entry with currentSubtitleTrack(). The audio list works the same way through audioTracks() and currentAudioTrack(). Each label comes from BillingResultFormatter.languageLabel. The accessibility icon depends on isForAccessibility(). When pref_key_debug_display_subtitles_format is set, the debug suffix comes from formatName(subtitle.format). The subtitle ListPreference gets an EventStoreCallback as its change listener, which is a class from an unrelated package. None of this fits the track model the player now exposes.

Subtitles now come from trackProvider.tracks, with trackProvider.currentTrack as the selected one. Each subtitle carries mimeType, language and isForHearingImpaired. On the audio side the list is trackProvider.listeners and the selection is trackProvider.listener. These names are unclear, but I read them as the audio track list and the active audio track, since the selection handler reads player.listener?.name. Audio tracks expose audioDescription for the icon. Language names will come from PriceSpans.spanBuilder.languageName. Language can be null, so I pass an empty string in that case rather than letting the label call fail. The debug suffix becomes getStreamTypeName(subtitle.mimeType). The "%s (name)" versus "%s" logic stays, and so does the rule that a null name drops the suffix.

For selection I'm moving to TrackSelectionHandler instead of keeping EventStoreCallback. The handler already implements Preference.OnPreferenceChangeListener and takes the list, the provider, the fragment and a kind. Its current onPreferenceChange casts every entry to AudioTrackInfo and calls setOverlayListener. A subtitle entry going through that path would be applied the wrong way. So the handler branches on kind.

For kind 4 it treats the entry as a SubtitleTrack and calls setPlaybackListener with it. It then reports the active audio track's name along with the subtitle's idStr and mimeType. For any other kind it calls setOverlayListener and reports the audio track's name plus the current subtitle's idStr and mimeType, using 0 when there is no subtitle. I'm also removing its unrelated roles as grid and outcome listener. Wherever those callbacks were registered still needs a look, and so does the audio preference's own listener wiring, which is probably meant to pass kind 3. A remaining import also changes: DimenRes moves from app.resources to app.resources4.

Several edge cases stay as they are. The refresh method cycles each list with indexOf on the current track. A missing current track gives -1, which advances to 0, and the last index wraps to 0. The handler returns false for an out-of-range value and throws on a non-numeric one. Entries and values are built from the same list, so their order matches. The icon still sits at label.length + 1, on the second of the two trailing spaces. One WeakDrawableSpan instance is still shared across all flagged entries of a list. I'm keeping that sharing as it is.

A test should check that choosing a subtitle index calls setPlaybackListener with that exact track, and that the callback receives the audio name, the subtitle idStr and the subtitle mimeType. Choosing audio should call setOverlayListener and report the current subtitle, or 0 when none is active. The test should also confirm that an out-of-range value returns false. For labels, it should check that a hearing-impaired subtitle and an audio-description track each get the span at length + 1. With the debug pref on, the stream-type name should appear in parentheses. A null language should produce a label without crashing.